Tapping search on a topic list row crashes the app when the row's first block had no videos, because the keyword was never set. In that case the click should simply do nothing, so the row stays usable and no crash occurs.

Right now the search click handler takes block 0 of the entry as a MainBlockListEntry, reads its topic_id, and calls loadRecommendVideos with topicList.keyword!!. The doc comment on keyword says it holds the shown ids only when block 0 has videos and stays null otherwise. So any row whose first block was empty at init throws a null-pointer error as soon as the user taps search. The assertion depends on something init cannot promise.

The fix is to read the keyword first and return early when it is null, then pass the local non-null value along. I place the check before the block_list cast so an empty row does no other work either. I prefer this over making loadRecommendVideos accept a nullable keyword or passing an empty string: there is nothing meaningful to recommend without ids, and the guard stays local. I also update the doc comment to say the click is a no-op while keyword is null. A test should pin down that a row with a null keyword triggers no loadRecommendVideos call and no crash, and that a non-null keyword is still forwarded with the same topic_id, items and module_id.